The download service has misspelled and oddly cased names that make it harder to read and search. The icon-address field is spelled with a stray capital in the middle, the method that resumes a paused download is misspelled "Contiue", and the `onBind` parameter has a meaningless generated-style name. The same kind of sloppiness, such as "chiled", "useName" and numbered suffixes, shows up across the app. The wanted result is that these names read correctly and consistently, with no change in what the service does. It matters because misspellings make it hard to find the resume logic.

Right now `DownLoadService` keeps the icon address in a field named `iConUrl`. `onStartCommand` copies `imgUrl` into it, and both places that build a `FileState` read it: the download start path and the method that starts a download if it is not already running. The resume path checks whether `fileState.getState()` is nonzero and then calls `setContiue(fileUrl)`. That method builds the full URL from a fixed prefix plus `fileUrl` and looks up the matching `Downloader`. `onBind` takes `Intent arg0` and returns null. None of this is buggy. The names are simply wrong or unclear, and that is the whole problem.

I'm renaming `iConUrl` to `iconUrl`, `setContiue` to `setContinue`, and `arg0` to `intent`. Changing the `onBind` parameter name is fine because Java overriding does not depend on parameter names, and the body never uses it. The field is private, so the rename stays inside this class. `setContinue` is public, though, so other classes may call `setContiue`. I still need to search the whole project for callers and update them or the build breaks. I'm not adding an alias under the old name, because that would keep the misspelling around.

The same cleanup is happening in the neighbouring adapters and activities. There, `useName` becomes `userName`, `chiledCode` becomes `childCode`, and constructor parameters lose their "2" suffixes. The one thing I must not touch is string keys. The intent extra key "usename" and the "flag" values such as "startDownload" stay exactly as they are, because the sender and receiver have to agree on them. There is nothing new to test. The existing start and resume flows should behave as before. In particular, resuming a download with a nonzero state should still find the right downloader, and the `FileState` rows written to the database should still carry the icon URL taken from `imgUrl`.